Three UI test classes each define their own private helper that waits until the nav controller reaches a given destination. The copies are nearly identical but differ slightly. One shared helper on the activity should replace them, so every test waits for a screen the same way.

SkipLaunchTest defines a private SkipSDKActivity.reaches(destination) extension. It calls waitFor with the destination's resource entry name as the label, and it waits until navController.currentDestination?.id matches. ShoppingTripTest inlines the same waitFor inside its reach helper. OnboardingScreensTest has a non-extension reaches that reads a captured activity. The three copies can drift apart. The waitFor label uses getResourceEntryName, so a wrong id probably fails at lookup time, before any waiting starts.

I'll move reaches into the com.evvalor.skipshopper.SkipSDK test package as an activity extension, next to waitFor and standAt. Each test then imports it. SkipLaunchTest just deletes its private copy. ShoppingTripTest keeps reach, because it also returns top(), and has reach delegate to reaches. OnboardingScreensTest has to call activity.reaches(...) at every place that used the old helper. No new test is needed. The existing flows already cover the helper, and they should pass unchanged.